The main screen wrapper does not compile against the rest of the app. It still uses a colour stored as a raw Long, a single-permission Bluetooth launcher, an old audio-device type, and composables such as MainScreenSheet, MainScreenBar, MainScreenBody and MainScreenSnackbar, none of which match what the sheet, mini-player bar, nav host and NowPlayingScreen expect now. Bring the main screen back in line so it builds and shows the now-playing sheet, mini-player, navigation host and snackbars as before. The Bluetooth prompt must be able to request several permissions at once, and the active output must be shown as the app's output device.

The class stores everything the main screen needs as constructor fields and, in invoke, builds a BottomSheetScaffold. For the sheet it passes MainScreenSheet and for the body MainScreenBody. The snackbar slot gets MainScreenSnackbar(snackbarHostState), and a MainScreenBar is placed inside an animated container. The fields use types the collaborators no longer accept. displayColor is a Long, but the sheet class takes a Compose Color. bluetoothPermLauncher is a String→Boolean launcher, while MainActivityOnCreateSheetContent now wants an Array<String>→Map<String, Boolean> launcher, which is what a multiple-permissions request produces. activeDevice is typed as AudioDeviceInfoCompat, but the output layer works with com.cyvonix.core.output.OutputDevice. That is the cause: the types and names here drifted away from their collaborators.

I change the three field types to Color, the multi-permission launcher and State<OutputDevice?>. Then I point the composable references at the classes that actually exist. MainActivityOnCreateSheetContent now implements @Composable (ColumnScope) -> Unit, so an instance can be passed straight to sheetContent. MainActivityNavHostContent goes in the content slot. MainActivityAnimatedContent replaces MainScreenBar. Because it sits inside a scoped lambda, I call it with the enclosing receiver, (this), instead of just constructing it. These classes name their state parameters with a Delegate suffix (currentTrackTitleDelegate, isControllerReadyDelegate, activeDeviceDelegate and so on), so the named arguments must follow. For the snackbar I use a plain lambda that renders SnackbarSlot(it) and keep no wrapper class. I should check that SnackbarSlot really takes the host state it receives, and I should also check the body class's invocation shape.

Most of the type alignment belongs to the other side. The sheet class now takes State<Uri?> for album art, which fits the State<Uri?> already held here, so that field stays as it is. currentTrackTitle is State<String>, but the sheet wants State<String?>. State is covariant, so that should still compile, though it is worth confirming. The caller that builds MainScreenContent has to supply a Color, an OutputDevice state, and a launcher registered with the multiple-permissions contract. The permission-check helper that the sheet calls, openOutputSheetWithPermissionCheck, probably has to accept the new launcher type as well.

The main test is that the module compiles and that the screen still lays out correctly. The sheet peek height is computed from baseHeightForBar when there is a track and is 0.dp otherwise. Tapping the output button on the now-playing sheet should launch one permission request covering all the Bluetooth permissions and then open the output sheet. A snackbar posted through snackbarHostState should still appear.